Nothing in the start tests checks the full-page ad that Main opens over itself when the app launches. Its picture is never confirmed to load, and tapping the picture is never confirmed to open the ad's page with the right title and address. Because the ad sits over Main, any test that starts the app also has to dismiss it before it can reach the tabs. Wanted: a test that covers the ad's picture and its tap-through page, and start helpers that close the ad on their own.

Today the start test checks the tab bar labels and which group and first screen each tab opens, but it never looks at the full-page ad. The shared start path goes Splash, then Main, presses the first-launch question and the bank's bulletin, and stops there. Once the ad's picture comes from the stub bank, Main starts MainFullAD over itself. After that, tests that assume Main is in front probably do not hold.

I'll split the start helper. A plain launch step goes through Splash to Main and stops, so the new test can catch the ad before anything closes it. The full start keeps the bulletin handling and then closes the ad. On AppRun, fullAd waits for Main's next started activity, pauses Main, builds the ad from that intent, and waits until img_ad has a drawable. closeFullAd presses btn_close and resumes Main. An ad test written inline would not help here, because every other test needs the ad gone too. The web pages now come from the stub bank's base address, so the NewsZone cover flow can use real pictures. The page URL checks in the other tests move to run.bank.base() with "/web/…" paths.

The new test calls launch, takes fullAd, and asserts that img_ad holds a drawable. It then clicks the picture, which should finish the ad. It builds AD_Web2 from the ad's next started intent and pins the title "行動銀行全新登場" and the loaded URL base() + "/web/ad-welcome.html". One timing edge to watch: fullAd has to wait for the start intent rather than read it at once, because the picture loads asynchronously.